The comments data source calls `mApi.loadComments` with argument names and a handler shape that no longer match the API: `startIndex`, `responseHandler` with `handle`, and `regModuleId`. The call needs to match the current signature so comment paging compiles and keeps loading pages as before.

Right now `PageKeyedTaskCommentsDataSource` passes `startIndex = after`, `regModuleId = regModuleId`, and a `ResponseHandler<ListingData>` whose `handle` method takes a `Resource<ListingData>`. The API now probably names these parameters `after`, `callBack` and `regModuleID`. It also seems to expect the handler to be typed on the full `Resource<ListingData>` and to override `onResponse`. Because the arguments are passed by name, every mismatched name breaks the call, not just the handler. I still need to check the `loadComments` declaration and the `ResponseHandler` interface to confirm this.

The fix is to change only the call site: rename the three arguments, retype the anonymous object to `ResponseHandler<Resource<ListingData>>`, and rename its method to `onResponse`. The body stays the same. It still maps `Error` to `LoadResult.Error`. The result is still read only after `loadComments` returns, so the last response delivered by then wins. The surrounding try/catch still turns exceptions into an Error result. I'm not changing the API to fit the old names, since other callers likely depend on it. A test should pin down that an error response yields `LoadResult.Error` with the response message, and that a success response produces a page.